The secondary constructors of BaseBackendRequest take the OkHttp use case as a raw, untyped ResultAwareUseCase. That no longer fits now that ResultAwareUseCase is generic over its input and output. The constructors should state that they take a use case from an OkHttp Request to a Response, so the types are checked at compile time and the code builds.

Both secondary constructors of BaseBackendRequest declare okHttpRequestUseCase as a bare ResultAwareUseCase. They hand it on to the other secondary constructor or to AbstractBackendRequest. ResultAwareUseCase probably now takes type parameters for its parameter and result, so the bare form either fails to compile or drops all type information. The use case here runs an HTTP call, so the right types are okhttp3.Request in and okhttp3.Response out. I'll import both types and write ResultAwareUseCase<Request, Response> in both constructors.

I could use wildcards or a type alias, but the concrete types match what the backend request actually sends and receives, and they keep the call sites honest. Whatever these constructors delegate to, probably AbstractBackendRequest's own constructor and the code that injects the OkHttp use case, needs the same parameterization, or the argument won't type-check. I still need to look at those. There is no runtime behaviour change, so compiling against the generic interface is the real check. An existing request test that builds a BaseBackendRequest subclass with a fake Request-to-Response use case would confirm the wiring.